When video recording fails to start, the camera video model still believes it is recording. This happens when the camera device, surface texture or preview size is missing, when the recorder cannot provide an input surface, when session configuration fails, or when an exception is thrown. A later stop call can then crash on a recorder that is absent. The recording state should reflect that nothing started, and stopping should be harmless in that case.

Right now `startRecordingVideo` bails out quietly on several failure paths. It returns early if `mCamera.getDevice()`, `surfaceTexture` or `mPreviewSize` is null, and again if `videoRecorder.prepare()` returns null. It only toasts in `onConfigureFailed` and only prints the stack trace on `CameraAccessException` or `IOException`. None of these paths touch `isRecording`. The caller probably sets that flag before calling in, so after a failed start the model reports that it is recording when it is not. `stopRecordingVideo` then dereferences `videoRecorder` unconditionally to read the file path and call `stop()`, which throws if no recorder was ever created.

I'll clear `isRecording` on every failure exit and fold the three null guards into one block so the reset isn't repeated. `onConfigureFailed` runs on the background handler, so the reset there happens asynchronously. The caller should still be checked for anything that reads the flag right after the call. In `stopRecordingVideo` I'll return early when `videoRecorder` is null, after clearing the flag. The inputSurface-null path still leaves the earlier session closed, as the existing comment notes. That is outside this fix.

A test should force each failure path and assert the flag is false afterwards. It should also call stop with no recorder and expect no exception.